The save callback on the main home screen is built from a class whose name suggests it only refreshes the recents list. It is also handed the contacts, favorites and call log view models. The misleading name makes the home screen harder to read and maintain. The class should get a name that reflects its home-wide role, with behavior left exactly as it is.

In MainHomeScreen, the composer-remembered save callback is created as a RecentsRefreshListener. It receives contactVm, context, favoritesVm, callLogVm, recentsEditingState, editId, recentsSelected and theme, and is cast to X8.c_2 as onSave. It is rebuilt only when saveInvalid is true or the slot is empty. Its inputs reach well beyond recents, so the name undersells what it touches. I want a name scoped to the home screen, HomeRefreshLambda, rather than a wrapper or an alias, which would keep the old misleading name around.

This is a pure rename. The constructor arguments, their order, the invalidation keys and the composer.l0 caching all stay the same. The class declaration lives elsewhere and has to be renamed with it, and any other references to RecentsRefreshListener probably need a look too. No behavior changes, so the main check is that everything compiles. A test should confirm that saving from the recents edit flow still refreshes contacts, favorites and the call log as before.